When the audio service is asked to play a cached track, the source is a plain filesystem path, not a URI. The player then receives a URI with no scheme and may fail to open the file. Playback of local cached audio should work whether the source is a bare path or a full URI.

Right now the service passes Uri.parse(source) straight to playerController.play. For a real URI such as an http or content address that is fine. A cached file, however, arrives as an absolute path, the kind the audio cache's getFilePath returns. Parsing that gives a Uri with a null scheme, and the data source the player builds from it is probably not a usable file URI. If playback throws an IOException or RuntimeException, the catch calls stopPlayback and returns, so the track never plays.

I'll check the scheme. When Uri.parse(source).getScheme() is null, I treat source as a path and use Uri.fromFile(new File(source)). Otherwise I keep the parsed URI. This leaves every scheme-bearing source untouched and avoids guessing from a leading slash. It needs the java.io.File import. The cache service test should assert that the player's data source equals DataSource.toDataSource(app, Uri.fromFile(new File(path))) and not one built from the bare parsed path.